The test where the same account logs in a second time checks the message the game receives by rewriting a change-user message into a login one. A plain re-login of the same account should be expected to match an ordinary first login exactly.

In the remembered-account test, "hana" logs in again: the password field holds the MD5 of "pw-hana11" and the login button is clicked. The test then waits for a second Unity message and compares it with changeUser("hana") after swapping "CHANGE_USER" for "LOGIN". That is an odd way to build the expectation. It ties a same-account login to the account-switch payload and only patches the type word. Any other field that differs between a switch and a plain login would go unnoticed, or would wrongly fail, and a reader cannot tell what the game is meant to get.

The helper firstLogin(uname) already builds the plain login message. It also checks that TwBaseInfo.gSessionObj holds the account's uid. I use it for the second message, and I widen its doc comment so it covers the first login and a repeat login of the same account. The test then pins down two things: the second message is identical to a first login, and the session uid is still hana's. No production code changes for this.